Several things a user does right after Analysis ▸ Fourier Transform are still not reliable.

- Closing the analysis window while a DFT is running must leave the program usable. The transform should stop and Open should become enabled again.
- Playing an STFT video must update the frame display and the video buttons only on the Swing event thread. Today the player's thread touches them directly.
- Importing parameters that turn harmonics on with a fundamental of 0 Hz hangs the event thread while the spectrum paints.

Each case should end with the program still responsive, and the run tests should pin this down.

The run tests already cover cancelling a DFT, zooming, editing frames or step, stepping through STFT frames and changing a peak setting. They do not cover closing the window mid-transform, playing the video, or importing harmonics. Those are the three paths where I think the program can be left stuck or touched from the wrong thread.

The video path is the clearest from the code. AnalysisWindow's play thread runs playFwd or playBck with a sleep interval. It then calls videoPanel.unPauseButtons straight from that thread. currentVideoFrame and videoStopped are plain fields that the thread and the event thread both read and write. I am making both fields volatile and posting unPauseButtons through SwingUtilities.invokeLater. The per-frame update of the "Frame:" label probably goes through the same thread and needs the same treatment; I still need to check where that text is set. I prefer marshalling each frame step onto the event thread over rewriting the player as a Swing timer. The thread's pacing from stdInterval and the speed control stays as it is, and only the component updates move.

The harmonic hang is likely a loop that steps from the fundamental by the fundamental itself. With 0 Hz it never advances, and it runs on the event thread during paint. The fix belongs in the painting code or in the import's validation. I'll look at which of the two gives a sensible outcome; probably both should reject or skip a non-positive fundamental. The edge case is that the import must still succeed and leave harmonics shown, rather than silently turning them off. Then paint must simply return.

For closing the window, I want WINDOW_CLOSING during a running DFT to end with isFTrunning false and Open enabled. That is the same end state a Cancel reaches. I'm also dropping the remark in the cancel test that a cancel before the worker starts is lost. I don't want the tests to record that as expected behaviour, and whether that window still exists needs a separate look.

The tests need three new cases.
- The close case starts a Single DFT on a 1 s file and waits for the progress bar to read "DFT". It then dispatches a closing event to the analysis window, waits for the transform to stop, and checks Open.
- The video case opens 4410 samples, runs an STFT with step 2205 and 6 frames, and rewinds with "<<". It attaches a text listener to the Frame label that records SwingUtilities.isEventDispatchThread, then presses ► and waits for the button text to return to ►. It then asserts frame 5, at least five recorded updates, and no update off the event thread.
- The harmonics case exports parameters after a Single transform and rewrites SHOW_HARMONICS to true and HARMONICS_FROM to 0, in ISO-8859-1 to match the properties format. It imports the file back through the Transform button and checks isShowHarmonics. It then forces paintImmediately on the spectrum plot. A 60 s timeout turns a regression into a failure instead of a stalled build.

The recording list in the video test is a plain ArrayList. That is fine once the fix holds, because every write then happens on the event thread. Before the fix it may race, but it will still capture a false entry, which is what the test needs to catch.